The channel avatar crop handler calls the crop builder through single-letter members: a class named f, fields a through f, and a method a. It also uses ToastUtil.show. That makes it hard to tell which crop options are set, and it is out of step with the other crop call sites being renamed. The handler should read clearly, with no change in behaviour.

Today the listener checks activity.creating. If it is set, it shows the can_not_crop toast through ToastUtil.show. Otherwise, for a non-blank imagePath, it builds a com.cropimage.f from the parsed Uri and sets fields b, c, d, a, e and f. It then starts the intent from a(activity) under request code 3. Those letters say nothing about meaning. From the sibling call sites and the types assigned to them, they are the source Uri, allow rotate, show grid, freeform, keep aspect and maximum file size (0x32000). The builder method is the intent factory. I'll switch to CropImageBuilder with sourceUri, allowRotate, showGrid, freeform, keepAspect, maxFileSize and build, and call ToastUtil.showToast.

The values and their order stay the same: true, false, false, true, and 0x32000. Request code 3 and the blank-path no-op also stay. The imageCropper field declared in NewChannelActivity must change type to CropImageBuilder, and the creation toast there needs the same showToast call. I should still check that no other caller uses the old names. A test should confirm that the intent produced carries the same options and the same request code as before.